The desktop client loses or garbles server messages whenever they don't arrive as one tidy chunk. A folder listing longer than a few kilobytes comes through cut up. If the server sends a file header, the file's bytes and the next message in one go, the download breaks and the next message is lost. The tests only pass because they pause between the header and the bytes. Long listings, back-to-back messages after a download, and file names containing spaces should all work. Opening a downloaded video should also release the previously playing one.

Today the reader loop in the controller allocates a 4096-byte buffer and makes one read call per message. Whatever that read returns is decoded as a single whole message, and the newline terminator is never used to split or join reads. That only works when the server's writes and the client's reads happen to line up. A listing longer than 4096 bytes is split into two "messages". If TCP merges the file header with the file bytes, those bytes are swallowed into the header message. The file-receiving code then reads from the same socket stream and waits for bytes that have already been consumed. The test helper hides this by writing the header, sleeping 300 ms and then writing the bytes.

The root cause is framing. A message ends at a newline, so the reader has to stop exactly there and leave everything after it on the stream. I plan to read one byte at a time into a growable buffer until the newline, and then decode that buffer. A buffered reader or a larger array is tempting, but either one would read ahead into the raw file bytes that the file handler pulls directly from the socket's input stream, and the handler would lose them. Byte-at-a-time reads on the raw stream guarantee nothing past the newline is consumed. The file handler must also avoid reading past the declared length, so that a message queued right after the file, like an error, is still seen by the loop. That handler needs a careful look as I rework it.

End of stream needs care. If the stream ends partway through a message, bytesRead is -1 and the loop returns instead of decoding a partial line. I also want sendMessage to fail cleanly when the connection never came up. Right now a null socket would fail with a NullPointerException rather than take the ordinary IOException error path, so I'll treat a missing socket as a failed send.

For video, playing a downloaded clip should dispose the player that was already running, so the old media is released. The player work belongs on the FX thread through Platform.runLater, like the list changes and dialogs, and the processCommand doc comment should say so. I suspect file names with spaces currently break somewhere in how the header or the path is handled. I'll use a name with a space in the test to pin that down.

In the test class, sendFile should build the header, the bytes and an optional trailing message into one ByteArrayOutputStream and write it to the socket in a single call, without the sleep. That is the worst case for framing. The OutputStream import goes away, and Collectors and IntStream come in to build a large listing.

The tests should pin down several things. First, an UpDir reply with 400 extra entries, well over 4096 bytes, still lands intact and note.txt remains clickable. Second, a text file sent together with a trailing "Error|late" both saves "hello" to MainData and shows the error window for late, alongside the existing "Cannot do smth with this file" window. Third, "my clip.mp4" downloads byte-for-byte, starts playing in mediaView, and leaves the earlier local player in DISPOSED status.